Several local names in the payment details screen are misspelled or unclear, which makes the code harder to read and search. The image view for the payment status icon carries a misspelled, prefixed name ("Pyament"), and the Retrofit call object is named as if it were the payment information itself. The same clean-up is going on across the app, for example fixing the "paymnet" typo in the transaction list. The names should read correctly and say what they hold, and the screen's behaviour should not change at all.

In PaymentDetailsActivity, loadPaymentInformation builds a Call<PaymentInformationResponse> from PaymentService.getPaymentInformation, using the bearer token and the transaction's invoice id. It hands that call to a ServiceTask through execute. The local is named paymentInformation, so it reads like the response data rather than a pending request, and an extra space sits after the equals sign. Further down, both branches of the payment status check (PAID and otherwise) look up R.id.payment_status_icon into a local called mImageViewPyamentStatus. That name misspells "Payment" and uses an "m" prefix, which normally marks a field, not a local.

I want a purely cosmetic rename. The call becomes paymentInformationCall, and the icon local becomes paymentStatusIcon, which matches the view id and sits well beside the existing paymentStatus TextView. I could have hoisted the repeated findViewById above the if/else, but that is a structural change and does not belong in a naming pass, so I leave each branch as it is. Each name lives inside a single method or branch, so nothing outside this file refers to it. The only edge to watch is catching every use: the execute argument and both setImageResource calls, one setting checkmark and one setting pending.

The same tidy-up happens elsewhere in the app. In TransactionAdapter, the paymnetSupported field and constructor parameter and the terse local ta get proper names. In InvoiceActivity, onSubmit's string parameter becomes pin and showPinInput's bundle becomes additionalArgs. No behaviour changes, so a test only has to show that the screen still builds and still shows the checkmark or pending icon and the matching title for paid and unpaid invoices.